The post-publishing screen (MainActivity2) is a near line-for-line copy of the feedback screen. It has the same text box, the same right-button submit, the same POST with content and doctorId, and the same response handling. The only differences are its layout, its URL, its two toast messages, and the result code 101 it sets on success. Any fix to the submit flow has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep their current behaviour exactly.

FeedBackActivity today hardcodes its layout (R.layout.activity_feedback), URLS.UPLOAD_FEEDBACK, the empty-input toast and the success toast. MainActivity2 repeats the whole class: rightClick, the OkUtils.PostOk call, the Handler-posted Gson parse that accepts OKCODE or UPDATE_NOMUST, and the network and server-error toasts. It swaps in R.layout.activity_addmoving, URLS.ADD_MOVING and its own two messages. It also calls setResult(101) before finish() so the post list reloads.

I'll turn those four hardcoded values in FeedBackActivity into instance fields that default to the feedback values. MainActivity2 then extends FeedBackActivity and sets the fields in its constructor. Field initializers run before the subclass constructor body, and onCreate runs long after construction, so setContentView(layout) sees the subclass's layout. For the result code, I'll add an empty protected hook, sent(), that is called after the success toast and before finish(). MainActivity2 overrides it to call setResult(101). That keeps the old order, where setResult happens before finish, which matters for the result to be delivered. I considered abstract getters instead of fields, but FeedBackActivity has to stay usable on its own, so defaults plus a hook is the smaller change. MainActivity2 can drop its own initView, loadData and empty onClick because the parent's versions apply. I still need to check that activity_addmoving has an EditText with id ed_c, as initView looks it up by that id.

A test should pin down three things. The feedback screen still posts to UPLOAD_FEEDBACK with its original toasts and no result code. MainActivity2 posts to ADD_MOVING, shows "请输入动态内容！" when the input is empty and "发布成功！" on success, and returns result 101. On failure or an error status, sent() is not called and the screen stays open.